The app-open ad manager is named `AdSdkManager`, which reads like a general ad-SDK entry point rather than the component that tracks activities and shows app-open ads on resume. Rename it to `AppOpenManager` everywhere it is used, so callers can tell what it does without reading its body.

Right now `AdSdkManager` in `ads.appopen` holds the static `AppOpenAdPool pool`, the weak current-activity reference, `adCallback`, and `disableAppOpenResumeOnce`. On ON_START it decides whether to launch the show coroutine. The name hides all of that. Other vague names sit around it: `ShowAdsOnStateChangedLambda`, `AdLoaderTimeoutLambda`, `AdLoader2`. They are being renamed alongside, so every file that refers to them has to follow. This is a pure rename with no behaviour change. I don't want a typealias or a deprecated forwarding class, because the class is final, its state is all static, and keeping two names would split references to the same state for no gain.

In `SplashTask` only the import changes, plus the call in the type 1 branch. It still calls `pool?.loadAds` with the same context, 30000L, 2 and `PaidEventListener(1)`, and it still skips the call quietly when pool is null. The application setup order also stays the same: callback, exclusions and units are configured before the lifecycle registrations. Because this is a rename, no new unit test is needed. A clean build catches any stale reference. I should also check that a manual app-open resume, with the splash screen on type 1 preloading, still works.